When the device's position isn't available, the saved-place map picker opens with no place chosen. Dragging the map shows the spot's address, but confirming does not take that spot. Confirm should save the point the map was moved to, so users can still pick a place without location.

Today, when the camera comes to rest, publish skips a null target or the already pinned one. Otherwise it builds a POINT_ON_MAP Waypoint with the target's coordinates and a timestamp, and pushes it only to addressUpdates. That stream drives the address lookup, so the description fills in. But waypointSubject, which holds the waypoint chosen so far and is seeded with the screen's, never hears about the moved point. Without a seeded position, confirm therefore probably has nothing, or only a stale value, to take. The fix is to emit the picked waypoint on waypointSubject too, before handing it to addressUpdates, so the choice is current before the lookup answers.

I could instead wait for the lookup to come back and set the choice from its result. That ties confirm to the server's reply, though, and the bare point is a valid choice on its own. Whether the lookup result later replaces the chosen waypoint with an addressed one still needs a look. The pinned guard stays as it is, so resting on the same point emits nothing twice. The class and method comments should say that the moved-to point becomes the chosen one. A test should open the picker without a position, drag the map, wait for the description, confirm, and check that the edit screen shows that address.